ThreadModule builds the app's background executor from the data layer's thread executor class, but that class now exists under a new name in the data executor package, so the module no longer compiles. The module needs to point at the renamed class so the app builds again, keeping the same pool configuration.

Right now provideThreadExecutor returns a new ThreadExecutor built with CORE_POOL_SIZE, MAX_POOL_SIZE, a keep-alive of 1 and TimeUnit.SECONDS, and it is typed as the domain's BackgroundExecutor. The data layer class has been renamed to ThreadPoolTaskExecutor, probably with the same constructor shape. I want the import and the constructor call updated to the new name and nothing else, so the pool sizes and keep-alive stay exactly as they are. A bigger change such as a different factory or touching the return type is out of scope. Because the module only exposes BackgroundExecutor, callers should not need to change.

The App component builder also uses renamed setters now (setThreadModule and the others), so that wiring needs to match. I still need to check that ThreadPoolTaskExecutor takes the same four arguments and still implements BackgroundExecutor. A test should check that provideThreadExecutor returns a working BackgroundExecutor that runs a submitted task off the main thread.